The notifications tab misbehaves in two ways. When a user has more notifications than fit in one page, scrolling to the end should bring in the older ones, each exactly once and in newest-first order. Today the next page can skip, repeat or misorder entries. Separately, a user with no notifications should see "You have no notifications. Try posting more!", and pulling to refresh should stop the spinner rather than leave it running. Refreshing or retrying should also rebuild the list cleanly instead of stacking duplicate listeners. Tests should cover both cases.

Right now NotificationsFragment pages using only lastKey, the key of the first child in the latest page, as the upper bound for the next query. The list is shown newest first, though, and the existing test data already shows that key order and time order differ: keys go ann, t1, t2, while newest-first order is t1, t2, ann. A bound on the key alone therefore cannot mark where the next page by time should begin. I plan to track lastTime next to lastKey so the bound is time first, with the key breaking ties. The refresh handler also clears the two lists and removes the first-page listener by itself, and retry probably does not do the same. Each call to initConnectionCheck adds one more `.info/connected` listener.

I will move the reset (clearing notification and notificationsId together so they stay index-aligned, removing the old first-page listener, resetting itemPos) into loadNotifications. That way refresh and retry both start over the same way, and onRefresh only calls displayNotifications. initConnectionCheck will keep the listener it registers and remove the previous one before adding a new one, and the view's destruction should remove both listeners. Fixing refresh alone and leaving retry as it is would keep two code paths that can drift apart.

In the tests, openNotifications currently does sign-in, user setup, seeding and opening the tab all together. I will split the sign-in, activity launch and tab selection into openTab, which returns the fragment, so an empty-state test can open the tab without seeding anything. The paging test seeds 21 extra "like" notifications with times 100 to 120, which fall between t2 at 30 and ann at 300. It sizes the list small, scrolls far past the end and idles. It then checks that notificationsId holds exactly 24 entries and that positions 19 to 23 are a17, a18, a19, a20, ann. That pins both "once" and the ordering across the page boundary.

The empty-state test checks that the empty message text appears. It then sets notificationSwipeRef refreshing, pulls to refresh and asserts the indicator is no longer refreshing. So the load path has to turn refreshing off even when the query returns no children. I still need to confirm where the fragment does this for an empty result.